When a guest's location enters a restaurant's geofence, the "joined restaurant location" event we send to Braze has the store name and the store id the wrong way around. The geofence id ends up in the name field, and the description ends up in the id field. Campaigns and reporting keyed on either field get wrong data. The event should carry the geofence description as the store name and the geofence id as the store id. A test should guard this.

In the Radar receiver, each geofence the user is in produces a call to brazeService.sendUserJoinedRestaurantLocationEvent. Today the call passes it.id() first and it.description() second. The signature takes storeName first and storeId second. Both values are strings, so the compiler never caught the swap. The fix is to pass the description first and the id second, leaving address, external id as tag, and franchise as they are. I prefer this to renaming parameters or reordering the method signature, because other callers of that method probably already use the intended order. Switching to named arguments at the call site would also help, but the reorder alone is the minimal fix.

To pin it down, RadarServiceTest needs to see what Braze receives. I'll wrap the real braze in a Kotlin delegation object, BrazeService by braze, registered in Koin. It forwards everything except the joined-location event, which it records as a storeName-to-storeId pair. The receiver resolves BrazeService through Koin, so it should pick up the wrapper, though that resolution path is worth checking. The new test starts a mock trip into the store geofence, advances the main looper by 30 seconds, and asserts that the first recorded pair is "Midtown" to "g1". That only holds if the test geofence set up in init has that description and id, which I still need to confirm. Checking only the first entry avoids failing on repeated events.